When the sign-in competition page opens, the first page of scrolling comments is requested twice. One request comes from the initial data load and the other from the danmaku view's ready callback. As a result, the opening line and the comments show up twice in the danmaku. The page should ask for the first comments only once when it opens, so each comment appears a single time.

Today loadData calls viewModel.loadScrollingCommentList(pageIndex, pageSize) together with the clock-in info and card loads. Separately, initDanmakuCallback registers a DrawHandler.Callback. When the view is ready, that callback replays danmakuList if it has entries. Otherwise it resets pageIndex to 1 and calls loadScrollingCommentList again. On first open the list is usually still empty when the view becomes ready, so both paths fire and the same first page arrives twice. I'm keeping the replay branch, since that is how comments already seen come back after the view is recreated. I'm also keeping the callback's ability to start loading if nothing has asked yet.

The smallest fix is a boolean field, commentsRequested, that loadData sets before it requests comments. The callback's else branch then only loads when the flag is false. I considered checking whether danmakuList or firstCommentList is non-empty instead, but that doesn't work: the response may not have arrived when the view becomes ready, so the list is empty either way. The flag is never reset here, so I should probably check whether any refresh path expects the callback to reload. A test should open the activity, wait until the danmaku view holds at least three items, and assert that the server saw exactly one getScrollingCommentList request.